The change-notification-email screen content class, with its points-list companion lambda, no longer compiles against the rest of the app. Several of its imports point at packages that the input fields, buttons, points UI state and palette no longer live in. The screen's UI state has renamed its in-progress flags. The shared button has a different entry point. Several callbacks are passed with looser types than their receivers accept. I want this file to build again without changing how the screen behaves. Inputs should still lock while a submit or code request runs, and the submit button should still show progress.

Right now the file imports InputFields from app.account.widget, PointsUiState from app.points, Palette from app.theme and Buttons from app.widget. None of those resolve anymore. InputFields now sits in a package called fields, PointsUiState in ui, and Buttons in buttons. The theme exposes a ColorScheme rather than a Palette. The body refers to names under Y, l0 and E by their qualified prefixes in some places and bare in others. So I'll pull those packages in with wildcard imports instead of chasing every reference. For the palette I'll import ColorScheme under the alias Palette, so the existing reads in the body keep their meaning with no rename.

The three state holders the constructor takes (emailState, tipState, codeState) are typed as Y.Y_2 with a star projection. The collaborators now speak MutableState directly. SubmitEmailAction is constructed right here with emailState, tipState and codeState, and it declares all three as MutableState<*>. The event collector and AccountManageScreenKt2 also take MutableState<*> for the e-mail state. So I'll type the constructor parameters as androidx.compose.runtime.MutableState<*>, which lets values flow through to those callers unchanged. Inside the content block the code re-casts each field to read .value. There I'll cast to the bare Y.Y_2 without a projection. It probably resolves through the wildcard import as a non-generic name that still exposes value, but I need to confirm that, since a generic Y_2 would reject the bare form.

The UI state's flags are the real behavioral hinge. ChangeNotificationEmailUIState no longer has isSubmitting and isSendingCode. The submit-in-flight flag is now isCommitting, and the code-request flag is isGetLoading. Every read has to move, and the meaning must hold. The e-mail field is enabled only when neither is set, and so is the code field, through its submitting and sendingCode locals. The submit button's loading argument follows isCommitting alone, not the code request. I'll leave submitEnabled's computation alone.

The submit handler comes out of the remembered slot as an untyped value and is currently cast to Function0<*>. SubmitEmailAction is declared as () -> Unit, so I'll cast to that. The button call is now Buttons.PrimaryButton rather than primaryButton, with the same positional arguments in the same order. That ordering matters, because the int flags, the nulls and the trailing loading and enabled booleans have to line up. I'd rather keep them identical than reshuffle anything.

In the points-list branch, PointsListContent's constructor now has concrete parameter types. The values here are loosely typed: the callback, the refresh, load, close, item, exchange and navigate actions, the refresh and points states, and the items. They are recovered as Function0<*>, Function1<*, *> and so on. Casting each one by hand to an exact function type would be noisy. It would also make me guess generic arguments I'd have to verify one by one. So I'll route them through a single generic unsafeCast helper from composestubs and let inference pick the target from the parameter. sessionId and vipInfo already match, so they pass as they are. The catch is that a wrong assumption here surfaces as a ClassCastException at the point of use, not at compile time. It's worth checking that each source value really is what PointsListContent expects.

To verify, the first bar is that the file compiles with the rest of the module. After that I want a UI check on the email screen. Both inputs should be disabled while isCommitting or isGetLoading is true, and enabled when both are false. The submit button should show loading exactly while isCommitting is set. Tapping submit should still reach SubmitEmailAction with the same three states. The points list should render and respond to its refresh and item callbacks without a cast failure.